The class timetable's row actions need to be checked end to end, and some of them may not work. On a class that needs no booking, the outlined "remind" button's label may not stand out from its fill. Leaving the waiting list of a full class should take the user off it and leave the row with nothing more to do. A class with a room layout should open the station picker. When booking is closed, tapping the notice should lead to the booking rules. These are the ways members act on a class, so each one has to behave correctly and stay that way.

Today the timetable test serves one class, "ev1", from a mock server. It serves it through the SearchCalendarEvents-style list, the Book endpoint and MyCalendarEvents. The item always has `bookingAvailable` set to false. Apart from whether the user takes part, the only way to vary the item is a `skus` string appended to it, which the privilege test uses. That is too narrow for the rows I want to cover. A waiting-list row, a room-layout row and a booking-closed row all need a bookable class and different extra fields. So I am making `bookingAvailable` follow a `bookable` flag. I am also renaming the appended string to `fields`, so it can carry any extra JSON and not just skus. The privilege test moves over to `fields` with the same content.

Some of these flows probably load the event again through its details. I expect that of the dialog confirmation and of the activities started from the row. So the dispatcher also answers `/Core/CalendarEvent/ev1/ItemDetails` with the same item, wrapped in `facilityId` and `itemDetails`. Without that, a re-read would fall through to the empty `{"data":{}}` reply and the row would not reflect the server.

For the outlined button, the existing remind test already finds the button. I am adding one check: I take the fill colour of the GradientDrawable inside the button's RippleDrawable background and assert it differs from `currentTextColor`. If the label matches its fill, the button looks blank, and that is what I want pinned down. This cast assumes the background is built as a ripple over a gradient. If the production button is styled some other way, the test will say so loudly rather than pass silently.

The waiting-list test marks the class as in the waiting list and full, with 10 of 10 participants, an estimated move and a position. The row should offer "remove from waiting list". The removal does not go through the main API client. It goes to a separate booking service whose address string points at a fixed local port. So I start a second MockWebServer bound there, which answers only `calendarevents/ev1/removefromwaitinglist` and clears `fields` when it does. Clicking the button raises a MaterialDialog, and I press its positive action. Then I wait for the action button to be GONE and check that the extra text reads the too-many-participants string. The second server has to be shut down in a `finally` block, so a failure cannot leave the port taken for later tests.

The last test covers two routes. With `hasLayout` and free places, clicking the action button must start CalendarEventRoomLayoutActivity rather than booking directly. Then I serve a class whose `bookingCloseMinutesInAdvance` of 5000 exceeds the two days until it starts. I clear CalendarEventStorage so the earlier cached event is not reused, and reopen. The extra text should read "booking closed". Tapping it shows a flash bar as the last child of the content view, and clicking that bar's first child must start CalendarEventBookingRulesActivity.

Other tests around class details are also moving to serve ItemDetails and to wait for the loaded event. That suggests the details screen now fetches from the server, so these fixtures have to keep up. I am also wary of the fixed port. If anything else binds it, the waiting-list test fails for reasons unrelated to the app.